The cart fragment's observers still use old view-binding property names: bottomStickyView, toggleInput and inputTitle. The layout's views now have different IDs, so these references no longer match the generated binding and the code won't compile. The bottom input container should keep working as it does now, under the current view names.

Today BottomInputObserver hides the sticky bottom view and shows the bottom input container when data is non-null. It sets the toggle's checked state only when toggleButtonData is present, so otherwise the previous state stays. It always applies the sushi_green_500 control colour and binds the title text. It reaches these views through fragment.binding using the names bottomStickyView, toggleInput and inputTitle. The cart layout's views now go by bottomStickySnippet, bottomInputContainerToggle and bottomInputContainerTitle, so the old accessors probably no longer exist on the generated binding. The fix is a straight rename. The logic stays the same, including the conditional setChecked and the null-safe calls.

Other observers on the same fragment need matching renames, for example BottomStickyObserver and BottomContainerObserver, where loadingView, headerView and scrollContentView become shimmerView, toolbar and recyclerView. If every rename is consistent, the project compiles. A test should confirm two things. When data is non-null, bottomStickySnippet is hidden and bottomInputContainer is visible. When toggleButtonData is absent, the toggle's checked state is left untouched.